The config manager never asks the server for new configuration. It works out which config versions the app holds, logs that fingerprint and marks itself as fetching, but nothing is sent, so stored configs (such as the splash image settings) never update. The existing network-change receiver is also never hooked up, so connectivity changes never prompt a fetch. The app should send its held versions to the config server when a fetch starts, and react to Wi-Fi connection changes, so configs stay current.

Today the fetch path sets mFetching, builds the fingerprint from getVersionsJson() and logs it, then stops. Nothing goes to the network and mListener is never called, so whatever handles the answer never runs. The class already holds a BroadcastReceiver, mReceiver, but the constructor only calls loadAllConfs() and never registers it. So neither connectivity changes nor an explicit fetch reach the server.

I will register mReceiver on mAppContext for WifiManager's supplicant-state and network-state change actions, right after the stored configs load, so getConf still never sees unloaded fields. For the request, the shared helpers fit: AppCore.getPublicParams() gives the public parameters as a mutable map, and AppCore.signParams() produces the signed, encrypted form for a pid. I add the config pid and the fingerprint as "fp", send the form through RemoteCallManager.getURLInfoByDomainOrIp to the config server address in ApiConstants, and treat the answer as accepted when its retCd equals the success code. The call blocks, so it runs on its own thread rather than on whatever thread starts the fetch, which is probably the receiver's.

Many things can fail: signParams returns null when encryption fails, the network call can throw, and the body may be empty or not JSON. I wrap all of it in one try and always call mListener.onResult afterwards, with 1 on success and 0 otherwise, passing the raw body, or null when the call threw before returning one, so the listener is always told. I still need to check that the listener resets mFetching on both outcomes. A test should pin down that a fetch sends the pid and fp, that a success retCd yields code 1, and that a thrown error or a null form still yields code 0.